Tapping a OneSignal push notification that carries no additional data crashes the app, because the notification-opened handler assumes the payload always has an extra-data object. Opening such notifications should work normally, whether the app is in the foreground or not, instead of crashing.

In CarBoxApp's OneSignal notification-opened handling, both branches call additionalData.has(ONESIGNAL_TYPE) directly. One branch builds a broadcast Intent and calls sendBroadcast; the other builds an Intent for MainActivity. OneSignal probably hands back a null additional-data object when a notification is sent without custom keys, so that call throws a NullPointerException and takes the app down. The surrounding try only wraps the getString calls inside the check, so it does not catch this.

I prefer guarding each check with additionalData != null to substituting an empty JSONObject earlier. That keeps each branch readable and leaves the existing has/getString flow unchanged. With no data, the broadcast is still sent and MainActivity still gets its Intent, just without the type extra. A test should open a notification with null additional data in each branch and confirm nothing throws and the Intent has no ONESIGNAL_TYPE extra. Other places that read the payload probably need the same look.